The FCM service no longer fits the push core's Kotlin API. It still reaches into `PushManager`, `PushConfig` and the parse config through Java-style getters, a setter and old field names (`context`, `DebugDisabled`) that those Kotlin objects don't expose that way. The FCM module therefore can't be built alongside the reworked core.

The service should use the current members so the module compiles again. Behaviour must stay exactly as it is today: meta-data parsing, handler and parser registration, parser lookup and caching, debug logging and notification dispatch.

Today `FCMService` does all its setup in `initFcm`. It marks `PushManager` initialized and stores the application context. Once, it reads manifest meta-data into `parseConfig.params`, keeping string values whose keys start with the remote prefix, with the prefix stripped. It initializes topic subscriptions, then registers `FcmTopicHandler` and `FcmMessageParser` under "gcm". On each message it looks up a cached parser. On a miss it tries a class named in params under the parser prefix plus "gcm", and falls back to the default parser in the parser map only when no class name is configured. It caches whatever it finds, parses, and hands the result to the notifier map.

None of that logic is wrong. The problem is how it is spelled. `PushManager` is a Kotlin `object` whose state lives in properties: its own code uses `this.mContext`, `this.topicSubscriptions.topics` and `this.notifierMap.notifiers`. `PushConfig` declares `var debugDisabled`. From Kotlin, calls like `getParseConfig()`, `getTopicSubscriptions()`, `getParserCache()`, `setParserCache(...)` and `getRemotePrefix()` don't resolve against such properties. `PushManager.context` and `PushConfig.DebugDisabled` don't name anything either. So this file simply stops compiling.

The fix is to rewrite each access as the matching property:
- `mContext` replaces `context`.
- `parseConfig` replaces `getParseConfig()`, and its `remotePrefix` and `parserPrefix` replace the two prefix getters.
- `topicSubscriptions`, `topicMap`, `parserMap` and `notifierMap` replace their getters.
- `PushConfig.debugDisabled` replaces `DebugDisabled`.
- `parserCache` is read and assigned directly.

I'm choosing property access rather than adding Java-style getter functions back to `PushManager` so the callers can compile. Bringing back wrappers would give two ways to reach the same state. It also wouldn't match how `UnsubscribeListener` now reads `PushManager.topicSubscriptions.topics` directly.

The call shapes need care so behaviour doesn't drift. The lazy cache creation must stay a null check followed by assigning a fresh `HashMap`, and the put must still use the safe call on `parserCache`. The final parse still goes through `parserCache?.get("gcm")`. If no parser was found, that yields null and we land in the existing "message is ex" branch. The `params == null` guard stays, so an existing params map, even an empty one, is kept untouched. Only the prefix access changes inside the meta-data loop, and the non-string skip and substring logic stay the same.

Some of this depends on members elsewhere:
- `register("gcm", ...)` on `topicMap` and `parserMap` needs the `register` functions that `TopicMap` and `ParserMap` now provide.
- `getDefParser` needs `ParserMap.getDefParser`.
- `TopicMap.register` takes a `TopicChangeListener`. I still need to confirm that `FcmTopicHandler` implements that interface.
- I also need to check that the notifier map really exposes `onParsed(type, message)`, and that `ParseConfig` declares `remotePrefix` and `parserPrefix` as properties.

Other callers of the old getters beyond this file probably need the same treatment, so a project-wide search for the removed names is worthwhile.

A test should pin down that behaviour is unchanged, not just that the module builds:
- Meta-data with keys like "p_x" and prefix "p_" ends up as "x" in params.
- Non-string values are dropped.
- A second init leaves a pre-filled params map alone.
- A configured parser class takes precedence over the default.
- A failing class name leaves the cache empty.
- The default parser gets cached after first use, so later messages skip the lookup.
- Debug logs appear only when `debugDisabled` is false.